The saved-search alerts screen composable is currently wrapped in a singleton object whose only member is a single static drawing function. The wrapper carries no state and only forces callers to qualify the call. I want the screen exposed as an ordinary top-level composable in the `screens` package, in line with how plain composables are usually declared. JVM-side callers must still find it under the `AppIcons` class name. The screen must behave exactly as it does now: the top bar, the list states, the new-alert dialog, its enablement rules and all the callbacks.

Today `AppIcons` is an `object` in package `screens` holding one `@JvmStatic @Composable fun draw(...)`. That function builds a Scaffold. Its TopAppBar has a back IconButton that calls `onBack` and a "new alert" TextButton that sets a `dialog` state to true. The body delegates to `AuthScreenLambda`, passing loading, error, alerts, saving, categories, towns, `onUpdate`, `onDelete` and the dialog state. When `dialog.value == true`, it remembers five states (name, keyword, category, town, email, with email starting true) and shows an AlertDialog. The confirm button is enabled only when `!saving` and the name, cast to String, is not blank. Confirming closes the dialog and passes the five values to `onCreate`. Dismissing or cancelling only closes it. The form content is `AlertPreferencesForm`.

Nothing in the object needs to be an object. It has no fields and no instance behaviour, and `@JvmStatic` exists only so JVM callers get a static entry point. That leaves a pointless `INSTANCE`, and every Kotlin caller has to write `AppIcons.draw`. A top-level function is the natural form for a stateless composable, and it matches the looser, less ceremonial signatures being adopted around it, such as the untyped `b0_2` parameters elsewhere.

I could rename the file or class, or keep the object and just drop `@JvmStatic`. Both would change the JVM-visible shape more than needed. Instead I'm lifting `draw` to the top level and putting `@file:JvmName("AppIcons")` at the head of the file. The file facade class is then named `AppIcons` and still exposes a static `draw` with the same parameter list, so static JVM references keep resolving. I'm keeping the odd name `AppIcons` for an alerts screen as it is. What it refers to is unclear, and renaming it would ripple further than this task warrants.

Some things still need a look. Any JVM code that reaches the function through `AppIcons.INSTANCE` will break, because the facade has no instance. Kotlin call sites that write `AppIcons.draw(...)` have to become plain `draw(...)`, with an import of `screens.draw` where they live in another package. A top-level `draw` in package `screens` could also collide with another top-level `draw` in the same package. Overloads with different parameter lists are fine, but an identical signature is not, so I need to check the package. I'm folding the KDoc from the object and the function into one comment on the function.

The body itself stays the same apart from losing one level of indentation. The dialog, the casts to `N.b0_2`, the `AuthScreenLambda(...).invoke(padding, currentComposer, 0)` call and `AlertPreferencesForm(...).g(currentComposer, 0)` are all kept verbatim. There are edge cases worth keeping in mind because they carry over unchanged. The `(name.value as String)` cast assumes the name state always holds a String. The five dialog states are remembered only while the dialog is showing, so reopening the dialog starts fresh with an empty name and keyword, null category and town, and email true. The confirm button also closes the dialog before `onCreate` runs.

A test should pin down behaviour, not structure. Rendering the screen should show the alerts title and the back and new-alert buttons. Tapping back should invoke `onBack` once. Tapping new alert should show the create dialog with save disabled while the name is blank and while `saving` is true. With a name entered and `saving` false, confirming should call `onCreate` with the five current values and close the dialog, and cancel should close it without a call. A compile-level check that `AppIcons.draw` is still callable as a static from JVM code would guard the `JvmName` choice.